The hand-written Room readers in app.punch.dao, including the one that maps rows to InstantlyAddPunchRequest, call Room's cursor and query helpers through the CursorUtil and DBUtil class names. With the Room library the project now builds against, that form probably no longer resolves from Kotlin, so these DAO helpers stop compiling. They should build again against the current Room artifacts and behave exactly as before: same query, same column lookups, same mapping. A failing build here blocks every feature that reads queued punch requests from the local database.

Right now InstantlyAddPunchRequestQueryCallable.call() takes the AppDatabase_Impl from __InstantlyAddPunchRequestListConverter.database and runs _statement through DBUtil.query with false, so the cursor is not copied into memory first. It then resolves every column position by name before the loop, each through CursorUtil.getColumnIndexOrThrow: instantlyAddPunchRequestID, dbPunchIdList, companyId, note, projectId, users, and the clocked-in and clocked-out location fields such as instantlyClockedInlatitude and instantlyClockedOutradius. The comment already says getColumnIndexOrThrow throws IllegalArgumentException if the SQL leaves out any of the 22 columns. None of that logic is wrong. The problem is how the helpers are named from Kotlin.

The cause is probably the Room upgrade. In recent Room versions these utilities are Kotlin files that expose top-level functions in androidx.room.util. The DBUtil and CursorUtil names survive only as facade classes for Java callers, so Kotlin code can no longer write DBUtil.query or CursorUtil.getColumnIndexOrThrow. The fix is to import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them unqualified, passing exactly the same arguments. Both still live in the androidx.room.util package, so I am changing only how the call sites are spelled, not which code runs.

Other routes are possible. I could pin Room to an older version, but that holds back the whole database layer for what is only a naming issue. I could drop the helpers and call Cursor.getColumnIndexOrThrow and RoomDatabase.query directly. That would lose whatever the Room helpers add on top, such as their handling of column names, and it would make these readers differ from Room's own generated DAOs. Calling the same helpers by their new names keeps the behaviour identical and the change mechanical.

The same rename has to happen in the sibling readers in this package: ClockInOutRequestReader, ClockInOutRequestReaderAlt and GeoDayInfoQuery, plus any other hand-written callable that still refers to the old class names. I should search the project for CursorUtil and DBUtil so none are missed. GeoDayInfoQuery needs a closer look because it has a member called query and also calls the imported query function. Kotlin should pick the function, since RoomSQLiteQuery has no invoke operator, but I want the compiler to confirm that, and I don't want a local value with that name to shadow the function anywhere else. In this file, _cursor stays typed as Cursor, and the new query function returns a Cursor, so the android.database.Cursor import remains in use.

Edge cases stay as they are. The false argument is passed through unchanged, so the cursor still reads straight from the database until it is closed at the end of call(). That also means call() still has to run only once per statement. The column-name strings are left untouched, including the odd casing in names like instantlyClockedInlatitude, because any change there would break the lookup at runtime rather than at compile time.

A test should run the callable against an in-memory AppDatabase with a few stored InstantlyAddPunchRequest rows. It should check that every field comes back correctly, including the Location values for clock-in and clock-out and the users list. A second test should run a statement that leaves out one of the 22 columns and check that IllegalArgumentException is thrown before any row is read. Matching tests for the ClockInOutRequest readers and GeoDayInfoQuery would pin down that their mapping behaves the same after the rename.